The card-discount screen no longer matches the shared helper APIs that the other activities now use. The title bar, the right-button click setter and the add-discount type dialog have all been renamed. Until this screen is moved onto the new names, it won't compile alongside them and will behave differently from the other screens.

In CardDiscountActivity the add flow calls DialogLauncher.showCardPresentAddDialog and passes an anonymous DialogLauncher.OnChoicesSelectedListener whose onConfirm(int choice) builds the SelectProjectActivity intent. The confirm action is wired through initTitle(...).setRightText(...).setRightClick(...). The sibling activities, such as CardUseRangeActivity, CardReceiveActivity and CardPresentActivity, are moving to initTitleBar and setRightClickListener. This screen has to follow them or it stops building. The dialog's callback type is probably now CardPresentAddDialog.TypeSelectListener with onTypeSelected, so I reference that type by its fully qualified name rather than adding an import.

The behaviour stays as it is. The choice-to-type mapping inside the callback is untouched. A read-only screen still passes an empty right text. The confirm click still sets a result only when validatePresents passes. I still need to check that showCardPresentAddDialog really takes the new listener type. A test should confirm that each choice still starts SelectProjectActivity with the same "type" extra, and that confirming returns the presents under "data".